Item classes such as InvoiceThingyItem return hard-coded view-type numbers from getItemType, and InvoicesAdapter switches on the same bare numbers. Nothing ties the two together, so a typo or collision silently produces no holder. Replace the magic numbers with shared named view-type values.

Right now InvoiceThingyItem.getItemType returns the literal 55. A comment warns that it must match the case 55 branch in InvoicesAdapter.onCreateViewHolder, or no holder is created for the row. That comment is the only link between the two. The same pattern holds across the other items: 27, 53, 52, 54 and so on. ShareItem and ShareProfileItem both return 52, and it is hard to tell whether that is on purpose. I want one named constant per view type, grouped in Constants.MrpItemType. Each item returns the named value and each adapter case uses the same name, so a mismatch becomes a visible reference instead of a number that quietly disagrees.

The values have to stay numerically identical, or existing switch branches stop matching. ShareItem and ShareProfileItem should both map to SHARE_ITEM to keep their shared 52. The case labels require compile-time constants, so the fields must be static final ints. Every item class needs the Constants import. Other adapters that switch on these numbers still need a look. A test should assert that each item's getItemType equals the value its adapter case handles and produces the expected holder.